The provider factories for the utils API in org.gallarel.android.sdk.api.session.utils are built on unclear types: Preconditions2, Provider3 and ProviderFactory from an "unnamed" package. They should use Dagger's own internal Preconditions, Provider and Factory types instead. That way these factories fit the rest of the dependency graph and are readable to anyone who knows Dagger. The behaviour should stay the same.

Today UtilsModuleNoLog_Companion_ProvidesUtilsAPIFactory implements ProviderFactory. It holds a Provider3 for Retrofit and checks the module's result with Preconditions2.checkNotNullFromProvides. Where these "unnamed" types come from is unclear. Their names look like Dagger's Factory, Provider and Preconditions, but the code using them is tied to a separate package rather than dagger.internal. So I plan to point the imports at dagger.internal.Preconditions, dagger.internal.Provider and dagger.internal.Factory. I will also retype the retrofitProvider field, the private constructor and the static create method to Provider, and make the class implement Factory.

The cast to UtilsAPINoLog still lets null through, so null rejection still rests on checkNotNullFromProvides. I probably need to check that Dagger's version throws on null the way Preconditions2 did. The sibling factories need the same treatment, or callers will mix the two type families. Those are the plain and Companion variants for UtilsModule and UtilsModuleNoLog2, plus the plain variant for UtilsModuleNoLog. Whatever calls create() should be checked to confirm it now passes a dagger.internal.Provider. A test should confirm two things: create() with a provider returning a Retrofit yields the matching API from get(), and a null result from UtilsModuleNoLog.Companion.providesUtilsAPI still fails through checkNotNullFromProvides.